The allocation task helper tags each database request with a bare number: 6001, 6003, 6007, 6030, 6014, 6053 and 6029. The listeners that handle the results have to match those same numbers. Nothing ties the sender and the receiver together, so a typo or a renumbering breaks result handling without any error. The other task helpers and the supervisor allocation screen have the same problem. I want every request code in the allocation helper to come from one shared, named definition, with the same values as today, so that behaviour does not change.

Each method in AllocationTaskHelper fills the shared mResultDTO before it hands work to a DeliveryDBManager. The request operation code is an integer literal. The three DRS insert paths use 6001: the manifest insert, the delivery payload insert and the scanned-barcode insert. updateItemDetails uses 6003. updateScanStatus and the later takeover update both use 6007. The allocation insert of new items uses 6030. The self-allocated removal uses 6014, the invalid-item delete uses 6053, and the takeover delete uses 6029. The result handlers probably switch on these values, and nothing but the number itself connects a request to its handler.

The other helpers follow the same pattern. The supervisor DEB cash and item helpers use the 65xx block. The closed-bag acknowledgment helper uses 13000, and the supervisor allocation activity passes 5004 and 5005. Those places are moving to DBConstants names, so the allocation helper should use the same source. I will swap each literal for its DBConstants name: DB_INSERT_DRS, DB_UPDATE_DELIVERY, DB_UPDATE_DRS_SCAN_STATUS, DB_ALLOCATE_INSERT_NEW_ITEM, DB_REMOVE_SELF_ALLOCATED_RECORDS, DB_DELETE_INVALID_DRS_ITEM and DB_TAKEOVER_RECORDS. I still need to confirm that each name resolves to exactly the number it replaces. A wrong value would send results to the wrong handler without any warning.

I am choosing plain int constants in one shared class over two other options. The first is private static finals inside each helper. That would repeat the same values across files and leave the receivers still tied to their own copies. The second is an enum. That would change the signature of setRequestOperationCode, and probably every switch in the listeners, which is a much larger change than naming the values. Int constants keep the API as it is and still let both ends point at the same symbol.

Some cases need care. The comments say that 6007 is used by both updateScanStatus and the takeover update, so the listener cannot tell them apart. Both must therefore map to the same constant, DB_UPDATE_DRS_SCAN_STATUS, and I must not split it into two. The allocation insert must keep a code different from the manifest insert, because the comment says the listener relies on 6030 versus 6001 to tell them apart. The takeover delete keeps a database operation code of 7 and still goes through deleteAllRecords. I am only touching the request code there. The dbOperationCode values 4, 5, 6 and 7 stay as literals in this pass. Several comments still mention 6001, 6007 and 6030 by number. They stay accurate only if the values are unchanged, which is one more reason to check the constants.

Beyond this file, the result receivers that compare against these codes should switch to the same DBConstants names, or the coupling stays one-sided. Those call sites still need a look. The supervisor allocation activity, the DEB helpers and the closed-bag helper are being converted alongside this one. Any further literal uses of these numbers should be found with a search before I consider the job done.

For tests, I would call each public method on AllocationTaskHelper and assert the request operation code left on the result DTO. The expected values are 6001 for the three insert paths, 6003 for updateItemDetails, 6007 for both scan-status paths, 6030 for the allocation insert, 6014, 6053 and 6029 for the three deletes. The database manager should be stubbed out. Pinning the raw numbers, and not just the constant names, catches a constant that was defined with the wrong value.